On the add-complaint screen, tapping Submit does not send anything; it behaves like a back button. The click handler that should validate and send the complaint also no longer lines up with the fragment it works on, since it relies on members the fragment does not expose in that form. Submit should check the title and description lengths, show the existing error messages when they fail, and otherwise send the trimmed title, description, chosen type and optional cropped image, with the result reported back on the screen. Right now users cannot file complaints or feedback at all.

The submit listener already holds the validation I want to keep. It trims the title, treating a null title as length 0, and accepts lengths from 5 through 59. It trims the description and accepts 10 through 249. When a check fails it calls showErrorMessage with the existing text. Only when the input is valid does it collect the view model, the trimmed title and description, the complaint type and the image file, and start the submission as a live data observed by the fragment's view lifecycle owner. The trouble is in how it reaches into the fragment: it calls _$_findCachedViewById, reads viewModelLazy, complaintType and imageFile as raw fields, and passes addResult. The Kotlin fragment instead has findViewCached, a lazy viewModel, complaintType, selectedFile and addResult, and all of them except findViewCached are private.

The fragment also wires btn_submit to ScreenBackListener, so this listener never runs. I'll attach ComplaintSubmitListener to the button. I'll make viewModel, complaintType, selectedFile and addResult public so the Java listener can use getViewModel(), getComplaintType(), getSelectedFile() and getAddResult(). That is cleaner than touching backing fields or the lazy delegate. findViewCached is currently a plain generic returning T?. I'll make it an override that returns non-null T, which lets the casts to TextInputEditText and EditText read directly. The cache only stores views that were found, so behaviour before the view exists is unchanged apart from the declared type.

To start the submission, the listener currently builds a CoroutineLiveData with its constructor and passes an AddComplaintViewModelContinuation instance as the block. I'd rather go through the public liveData builder in CoroutineLiveDataKt and pass a lambda that calls the top-level addComplaint suspend function in AddComplaintViewModelContinuationKt, forwarding the builder's scope, the view model, file, title, description, type and continuation. Constructing the live data class and the continuation object by hand ties the Java code to internals of the coroutine machinery. The builder is the supported entry point. I need the explicit ResAddComplaint type witness so the result type matches the observer, which means importing that response class.

Behaviour I want to keep: the 5000 ms timeout, so the block keeps running that long after the observer goes inactive; a fresh live data for each valid tap, with no deduplication; and title and description trimmed again just before sending, so the sent values match what was validated. selectedFile can still be null when no crop succeeded, and it is passed through as is. The fragment starts with ComplaintType.Complaint and the feedback option unselected, and that stays consistent.

Other things to handle alongside: the fragment observes responseLiveData for its loading state, and I think that should follow the view model's statusLiveData instead, which I still need to confirm in ComplaintViewModel. The screen tag lookup moves to screenNameOf, and getPageTag becomes nullable to match. Other click listeners that reach into fragments by cached-view helpers, such as the promo code ones, need a look so they keep compiling against whatever their hosts expose.

A test should check that tapping Submit with valid input triggers exactly one addComplaint call carrying the trimmed title and description, the current type and the selected file (including null), and observes the result with addResult. It should cover the limits: titles trimmed to 4 and 60 are rejected with the title message, while 5 and 59 pass. Descriptions of 9 and 250 are rejected and 10 and 249 pass. A title like "  ab  " is rejected. It should also confirm that the button no longer navigates back.